Editing a plug timer set in the midnight or noon hours goes wrong. A timer at 00:30 should open in the editor as 12:30 AM and, if saved untouched, keep its stored time of 30 minutes past midnight. Noon times should show as PM. Any 12 AM or 12 PM choice should round-trip correctly, and the AM/PM parsing should also work on devices with a non-English default locale.

When editing, initView turns schedule.time into 12-hour picker values. It takes time / 60 and moves to PM only when the hour is greater than 12. So hour 0 stays 0 and mHourPicker.setSelected(-1) is called for an invalid index. Hour 12 stays at 12 with "AM", which is wrong for noon. Saving does the reverse and computes hour * 60 + minute, then adds 720 for PM. With the picker at 12, 12 AM is stored as noon and 12 PM is stored as 1440, out of range. On top of that, timeFormat uses Locale.getDefault(). In other locales the "a" marker may not be "AM"/"PM", so it won't match a picker entry when initView splits the string on ':'.

I fix this where the conversion happens rather than special-casing 12 in several places. When reading, any hour of 12 or more counts as PM and has 12 subtracted, and a resulting 0 becomes 12. When writing, I use hour % 12 before adding 720 for PM. Pinning timeFormat to Locale.US keeps the marker literal. A test should load a timer with time 30 and check that its row reads "12:30 AM". It should then open the editor, save without changes and assert that the stored time is still 30.